The HTTP worker classes compare response codes against bare numbers such as 404 and 200. Readers have to recall what each number means. The checks should state their intent by name, so the error handling is easier to read and audit, and behaviour must stay exactly the same.

In HttpDelete, after a non-cancelled request, the code checks whether status.getStatusCode() equals the literal 404. If it does, it picks AUTH_ERROR, UNMATCH_ERROR or OTHER_ERROR from the error code that XmlParser.ParseErrorCode returns. The number works, but it is a magic value. HttpList makes the same 404 check, and HttpAsync tests for 200, so I want all three to read the same way. Nothing is functionally wrong. The goal is readability and consistency.

This class already uses Apache HttpClient types such as StatusLine and HttpResponse, so I'm importing org.apache.http.HttpStatus and using SC_NOT_FOUND. That fits better than mixing in the java.net constants. HttpAsync works with HttpURLConnection, so HTTP_OK is the natural choice there. SC_NOT_FOUND is 404, so the comparison and the switch on the parsed error code behave exactly as before, and the kill path is untouched. No new test is needed beyond the existing checks that a 404 body with code 1 or 2 maps to the expected state.